The response handler parses the response envelope in three places (the generic one, the ClassIn playback one and the playback one), and each repeats the same try/catch around Gson. Keeping three copies in sync is error-prone: a fix to one is easily missed in the others. I want that parsing written once, with exactly the same behaviour as today. An empty or non-JSON body still yields no envelope, so the caller reports "网络请求失败" with the HTTP code, the url and the raw body.

In each `onResponse`, a successful response's body goes through `gson.fromJson` into `BaseBean`, `BaseBeanPlaybackOfClassIn` or `BaseBeanPlayback`. A `JsonParseException` is caught, its stack trace printed, and the variable left null. The following null check then calls `callback.onError(response.code(), "网络请求失败", url, data != null ? data : "")` and returns. The three blocks differ only in the target class, so the duplication is the whole problem.

I'll pull that into one private static generic method that takes the body string and a `Class<T>`. It returns the parsed value, or null after printing the stack trace when Gson throws `JsonParseException`. Each call site becomes a single line declaring the typed variable. A `Class<T>` parameter is enough here because the envelopes are plain classes, not generic types, so a `TypeToken` variant isn't needed. Making the helper static means `gson` must be reachable from a static context. It is probably a static field already, but I need to check before relying on it.

The edge cases must behave exactly as before. A null or empty body probably makes Gson return null rather than throw, and that still reaches the existing null branch. Malformed JSON surfaces as a `JsonParseException` subclass and is still swallowed. Any other runtime exception still propagates, just as it does now. Nothing else in the file needs to change. Tests should cover all three request paths and pin down that a malformed body and a null body both produce `onError` with the response code, "网络请求失败", the url, and the body or "" respectively, while a valid envelope goes on to the success handling.